The armband slots in the inventory screen show stale contents. When armbands are equipped by right-click, restored after a reload, or lost on death, the menu still shows the old items. Taking an item from a slot can then duplicate or lose armbands. The slots should always show what the player actually has equipped.

ArmbandEquipmentContainer copies the player's armband loadout into its SimpleContainer items and writes it back on setChanged through writeToPlayer. Nothing pulls new data in afterwards. Right-click equipping, loading a save and death all change the attachment directly, so the container keeps serving its old copy. I could push a refresh from each of those code paths, but that spreads the coupling and it is easy to miss one. Instead I'll override getItem so it calls loadFromPlayer before returning, unless suppressWrite is set. Then every read from the menu goes through to the attachment.

One trap: writeToPlayer reads each slot with getItem, and that would now reload from the player and overwrite the pending edits before they are saved. So writeToPlayer has to read with super.getItem. Tests should cover a right-click equip showing up in the slot, the per-biome slot restrictions, and the loadout and selected slot surviving a restart and still being visible in the menu.